In the evaluation dialog's submit path, the local holding the chosen option's selected tag positions is called `selectedIndexs`. The name is misspelled and does not say what the set contains. Rename it so readers can see these are tag indexes. Behaviour must stay exactly the same.

When the evaluation is sent, the dialog takes the option at `selectedIndex` and reads its value as `levelId`. It then reads the set `selectedTags[selectedIndex]` into a local called `selectedIndexs`. It walks that set, looks up each tag text by position in the option's tag list, and collects the texts into `tags`. The name is misspelled, and it is easy to mix up with `selectedIndex`, which is the option position and not a tag position. I'll call it `selectedTagIndexes`. That matches the loop variable `tagIndex` and the `selectedTags` array it comes from.

This fits with the other renames being made across the codebase, such as `getText`, `setGoodsId`, `mimeType` and `profiles`. The local is used only in these few lines, so only its declaration, the capacity argument and the for-each need updating. Iteration order stays HashSet order, as the existing comment says, and the value-versus-position behaviour is unchanged. A test only needs to confirm that the submitted tags and level id are the same as before.